The trip gallery adapter and its sibling list adapters still extend a base class called y_2 and use RecyclerView.c0_2 as their view holder type. Neither name says what it is, so the code is hard to read and to check against the RecyclerView API. The adapters should instead name the standard ListAdapter base and RecyclerView.ViewHolder. That makes it clear what each adapter is and keeps the names the same across every list screen.

TripGalleryAdapter extends y_2 and overrides q, which binds a holder at a position, and s, which creates a holder for a parent and view type. Both use RecyclerView.c0_2 as the holder type. In q the holder is cast to HotelGalleryViewHolder. An error item shows only the retry button and returns early. Otherwise the image list is bound. In s the row layout is inflated and wrapped in a binding. What is wrong is only the naming: y_2 and c0_2 are unclear names, while the code around them is plainly a diffing list adapter built on RecyclerView. I will rename the import to androidx.recyclerview.widget.ListAdapter, rename the superclass, and use RecyclerView.ViewHolder in the q and s signatures.

The method names q, s and z stay as they are. Renaming them would change the override points and the call sites together, which is a separate step I am not taking here. The binding logic and casts do not change. The same rename has to happen in TripHistoryAdapter, RestaurantMenuAdapter, SelectableListAdapter, PackageListAdapter and the Kotlin SalaryParentAdapter, which uses the generic form with SalaryParentDiffCallback. Other users of y_2 or c0_2 probably exist and still need a search. The check is that every adapter compiles against the renamed types. A simple bind test should still show the retry-only state for an error item.